The request builders in MainHttpUtils pick their server and endpoint with bare integers, such as 0 for the host and 326, 612 or 572 for the endpoint. Nobody can tell from a call which API it hits or which host it targets without looking the number up. A typo would silently send a request to the wrong endpoint, and the same ids are repeated in helper classes across modules. I want these calls written against named, shared definitions so they read clearly and are checked in one place. Every request must keep the same host, endpoint and parameters.

Every request builder in MainHttpUtils calls NetParamHelper.getInstance().getBasicNetParam with two integers. The first is always 0, which selects the API host. The second is an endpoint id, for example 326 for the open-screen request, 612 for clearing unread messages, 340 for the theme live list and 606 for the home indicator. The builders then add parameters and hand the result to YzNetUtils.submitRequest or the coroutine request helper. Nothing in the call names what 0 or 326 means. The only hints are the surrounding KDoc comments, and several are in Chinese or missing.

The need is readability and a single point of truth. The same pattern repeats in the other HttpUtils helpers across modules. There, host type 4 stands next to 0, which makes the bare number even easier to misread. I'm moving all of them to named constants. Every call site in this object gets NetParamHelper.HOST_TYPE_API for the host, and HttpUrls gets an entry for each endpoint passed directly as a literal, with names like URL_OPEN_SCREEN, URL_CLEAR_UNREAD, URL_THEME_LIVE_LIST, QUERY_DYNAMIC_LIST and URL_HOME_INDICATOR. That means adding the com.caldalio.constants.HttpUrls import.

I considered wrapping each endpoint in a typed enum or a dedicated builder method. That would ripple through every module that calls getBasicNetParam. It would also change the method's signature, which the Java helpers rely on. Plain integer constants keep the signature intact and let each file switch over mechanically.

A few call sites don't fit the simple pattern. The zone-list request chooses between 269 and 307 depending on AccountInfoUtils.isMe(userId). The new-star list keeps its id in a local requestName of 325, and mutileCareAboutAnchor keeps 604 in protoId. For these I change only the host argument to HOST_TYPE_API and leave the local id variables alone for now. Folding the conditional into constants deserves its own look so the isMe branch stays exactly as it is. The parameter handling doesn't change anywhere. That covers the fixed pageSize of 20, the string-converted type and page values, and the uid or userid fields.

The main risk is a constant whose value differs from the number it replaces. The id would still compile and quietly point at another endpoint. Each HttpUrls value has to match its old literal exactly, for example 57 for the open-screen log, 58 for the check-in state, 59 for the end-live recommendations and 70 for the stranger-message switch. HOST_TYPE_API must equal 0, and the constant used in the other helpers for host type 4 must equal 4. It's also worth checking for HttpUrls names that already exist in other modules, so that two names don't end up with conflicting values for the same endpoint. Name typos such as URL_GET_GURADS_LIST in the other helpers are probably best left alone, since callers may already use them.

A test should build the basic params through each MainHttpUtils entry point, or through the HttpUrls constants directly. It should assert the resulting host type and endpoint id against the previous literals: 326, 612, 572, 574, 57, 340, 59, 58, 273, 523, 272, 270, 610, 271, 70, 322, 323, 324, 605 and 606. It should also check that the isMe branch still gives 269 for the current user and 307 for anyone else. That way any mismatch shows up as a failed assertion and not as a request to the wrong endpoint.